The app.core operators are still built on private reactive types (Observable2, SubscriptionSource, RxObserver) rather than the standard RxJava 2 ones. Code that works with RxJava's Observable and ObservableSource cannot use ObservableWrapper2 directly. It should plug into RxJava like the other operators being moved over.

ObservableWrapper2 extends Observable2 and keeps a SubscriptionSource. Its subscribeActual hands each RxObserver straight to that source's subscribe, with no adapter in between. The module is moving to RxJava 2's own types: ThrowableSource, FlowableFromPublisher, CountObservable and ElementAtOperator are being switched to Observable, Observer and Disposable at the same time. This wrapper should follow. Otherwise it remains a separate hierarchy that callers on the new types cannot use. I could add an adapter between Observable2 and Observable, but that keeps two parallel hierarchies and adds a hop on every subscribe. Switching the base class and types in place is simpler.

The behaviour stays the same: the class remains final, and the observer still goes to the source untouched. The class now takes an ObservableSource, so every caller that builds it from a SubscriptionSource needs checking, and probably needs to pass an RxJava ObservableSource instead. A test should pin down that subscribing forwards the same observer instance. Every item, error and completion from the source should reach that observer without change.